In the disclosure assignment bottom sheet, choosing "send file" opens the PDF picker but closes the sheet right away. The picked file then never gets handled. The sheet should stay open until the picker returns, so the chosen PDF is actually processed.

Right now the send-file branch tracks "SCAN_chose_send_file", builds the picker intent with scannerUtils.pickPdfIntent(), and calls startActivityForResult(intent, 9). Then it calls dismiss() straight away. The result for request code 9 is handled in this fragment's onActivityResult. Once the sheet is dismissed the fragment is gone, so that handler probably never runs and the file is lost.

I'll drop the early dismiss() and dismiss at the end of the result-handling block in onActivityResult instead, after the picked file is processed. I'll also update the comment to explain why the sheet stays open. I still need to check whether that block runs when the user cancels the picker. If it doesn't, the sheet would stay open after a cancel, which is probably acceptable. The scan branches are unchanged. A test should confirm that picking a PDF reaches the request-code-9 handling and that the sheet closes afterwards.